When an image or video upload on the dating publish screen returns a response without a usable "data" URL, the screen behaves as if the upload worked. An empty address can be kept as the item's path and later sent with the post. The user gets no sign that anything failed. A missing URL should count as a failed upload: the loading dialog closes, the user sees "上传失败", and nothing empty is stored or sent.

There are three upload callbacks in this activity. Each parses the body with JSONObject and reads the URL with optString("data"). optString returns an empty string when the key is missing, and the code carries on anyway. In the first two callbacks, media.setPath receives that empty value. Since getUrlList and getUrlListStr read getPath, an empty entry can end up in the publish request. The third callback goes straight to posting its success handling on okHttpHandler with the empty URL. None of them tells the user.

I'll add the same early check to all three, right after the URL is read. If TextUtils.isEmpty(imgUrl), I post to okHttpHandler, dismiss mLoadingDialog, show "上传失败", and return before setPath or any success work runs. Because of that return, the local path stays untouched and the item is not counted as uploaded. The UI work goes through okHttpHandler because the callback may not run on the main thread, and the success path already posts the same way.

The sibling upload screens get the same guard with the same message, so the behaviour stays consistent. Some of those screens also dismiss the dialog in their catch block, and some check isShowing first in their empty-URL guard. This file's catch handling still needs a look.

A test should feed a success response that has no "data" field. It should then check three things: the dialog is dismissed, "上传失败" is shown, and the media path and upload list are unchanged.